When a student answers the last question of a downloaded session while offline, the app calls the local service to end the session, with status IsFinished. The local service has no handler for that path, so the session is never marked finished on the device. It keeps showing as unfinished, and nothing later can tell that the student completed it. Ending a session with status IsFinished through the local service should record the student's session as complete for that student. The call should report failure when nothing could be recorded.

Today the session controller matches a fixed set of paths. These are the offline active list, the per-student list, delete, teacher download and checkHasLink. A request to api/session/{id}/student/{studentId}/end matches none of them. Whatever the controller does with unmatched paths, the student's row in the local database is left untouched. The offline flow therefore reaches the end of the questions without any local record that the student finished.

I will add an END pattern in the same style as DELETE. It captures the session id and the student id, and the header comment describes the new route next to the others. The handler reads the status query parameter from session.getParms(). If the status is IsFinished, compared case-insensitively, I update the student's session row. For any other status, or no status, I return success and write nothing, because ending without finishing carries nothing I need to keep locally. I pass the outcome through the existing result helper with the message "End failed", so a finish that updates no row is reported the same way as a failed delete.

To mark completion I set CompletePercentage to 100 on SessionStudentBase, matched by SessionId and StudentId. It probably makes sense to add a finish method to SessionService so that it sits beside hasStudentCompleted. But an UpdateBuilder through DatabaseHelper's DAO keeps this change inside the controller and writes exactly the one column. I lowercase both ids, because delete already lowercases the session id and the stored ids are probably lowercase. Both values go in as SelectArg so they are bound rather than spliced into the SQL. The update counts as success only when at least one row changes, and any exception returns false. A session the student never downloaded, or a wrong student id, therefore yields the failure result instead of a silent success. I still need to check that the column names match SessionStudentBase's field mappings and that hasStudentCompleted reads CompletePercentage.

The offline test should pin down the whole path. After the last answer is stored locally, the session's end is reached on its own, and SessionService.hasStudentCompleted(HARBOUR, STUDENT) must become true within the test's existing 10-second wait. That confirms the client really calls this route with IsFinished and that the row the update writes is the one the completion check looks at.